The click and result listeners carry leftover code: they pull Companion objects into local variables that are never read, and they call Objects.requireNonNull on a companion that cannot be null. This makes the handlers harder to read and review. Please strip this dead code out of LampTypeClickListener and the sibling listeners, keeping each handler's behaviour exactly as it is now.

In LampTypeClickListener.onClick I store FragmentTipiLampade.Companion in a local `companion` that nothing reads. I also store FragmentSchemiLampade.Companion in `schemiCompanion`, and its only use is an Objects.requireNonNull call. A Companion field is a static object that is always set, so that check can never throw. The real guards are the Intrinsics.checkNotNullParameter calls on the fragment, the lamp type and schemeNames, and they stay. So I delete the two locals and the requireNonNull. The java.util.Objects import then goes unused, so I drop it too. Accessing a Companion could in principle start class initialisation earlier. But the handler builds a new FragmentSchemiLampade right after, so that class still gets loaded and I don't expect any behaviour change.

The same pattern repeats elsewhere. FragmentItemClickListener, FragmentResultHandler and FragmentClickListener each have unused FragmentFlussoTotale or FragmentFattoreUtilizzazione companion locals. Another listener has an Objects import that becomes stray. Other files probably need the same sweep, and each one still needs a look. A test should pin down the current behaviour of the lamp-type click: the scheme names in gearSchemas order, an empty list when there are no schemes, and the hideResults argument passed through.